The script adapters for item search responses and item detail requests use a throwaway local variable in their list getters and setters. The code is noisier and less consistent than it could be. The accessors should read more directly, and script-visible behaviour must stay exactly the same.

In ItemSearchResponse, getData fetches the list of ItemResultOM from __impl() into a local array_. It then passes that list to JSCollectionHelper.createArray together with the element class. setData unpacks the JSIterable with JSCollectionHelper.unpackAsList into a local list_ and hands that to __impl().setData. Neither local is used again. ItemGetDetailRequest has the same pattern in getKeys and setKeys with ObjectKeyOM. I inline the calls in both files so the accessors match.

This is purely structural. Each call keeps its arguments, evaluation order and element class, so null handling and exceptions from unpackAsList or createArray behave as before. I keep the existing comments and leave the rest of the class alone. These adapters look uniform, so other adapters probably carry the same locals and still need a look. A test should pin that a script round trip through setData then getData (and setKeys then getKeys) yields equal elements in order. It should also confirm that the setter still replaces the earlier list rather than appending to it.